The shared UI helpers this room style dialog relies on now have a different calling shape. The status bar colour helper takes the view as an argument instead of being called on it, and the frame preview URL helper is called on the image key string instead of taking it as an argument. The dialog therefore no longer builds. I want it updated to the new calling shape with no visible change. The status bar should be coloured the same way, and every frame/function preview should load exactly the same image as before, matching the other quote screens that use these helpers.

Today `onCreateView` colours the status bar by calling `setStatusBarColor()` on `binding.root`. In several places the dialog builds a preview key from the product range name with surrounding whitespace trimmed and all spaces removed, followed by `_frame_`, the frame colour key, `_function_` and the function colour key. It then passes that key into `getToFrameImageUrl(...)` and hands the result to Glide. I count four of those call sites: the initial preview, the two selection handlers further down, and the frame colour pick near the end. The helpers have changed shape. `setStatusBarColor` now takes the view as a parameter, and `getToFrameImageUrl` is now called on the string. Every one of these calls breaks for that reason alone; the logic is fine.

I could add small local wrappers that keep the old shape and forward to the new helpers. That would hide the mismatch in this file only, though. The housing style dialog, the frame colour adapter, the add-room dialog and the project configuration screen are all moving to the new shape directly, so I'll do the same and keep one calling convention across the feature. `getFrameColorForImage()` and `getFunctionColorForImage()` are already called as extensions on the colour objects here, so those calls stay as they are.

The one thing to get right is operator binding. When I turn `getToFrameImageUrl` into a call on the string, the whole template literal can be wrapped in parentheses before `.getToFrameImageUrl()`, though a string template already binds as a single expression. Without the parentheses the call still attaches to the whole template, and the key is still passed whole. The trim-then-remove-spaces order also has to stay exactly as it is. For example, " My Range " with frame key F and function key G must still produce "MyRange_frame_F_function_G", as the existing comment says. I also need to search the rest of the file for any other use of either helper, or of the toast helper and the loader instance accessor, which changed in the sibling files too.

A test should pin down the exact key string produced for a range name with leading, trailing and inner spaces, and check that the URL built from it is the same as what the helper returned before. A simple check that the dialog inflates and applies the status bar colour on creation would catch a regression in the other call.